Resubmitting a rejected filing for audit should keep the sponsor it was filed under instead of losing or replacing it. The test also has to keep working now that screens ignore a second tap on the same view within 1000 ms.

Today the rejected-filing test opens the not-passed list and edits filing 105 before resubmitting it. It then checks only three things in the store: the stored `state` becomes 1, `bohuiyuanyin` is gone, and the uploaded `baoxiao.wenjian` document exists in the server's files. Nothing checks whether the resubmission keeps the filing's `zz_id`. If the edit screen rebuilds the request without it, the sponsor would probably be dropped silently. To make that visible, I set `zz_id` to 2 on filing 105 in the store before logging in, so the value is known. After the screen finishes, I assert it is still 2, with a message naming it as the sponsor the filing had.

The other concern is the new tap guard, which drops a second tap on the same view within 1000 ms. After the edited form closes, the test goes straight back through `notPassed(main, 0)`. That probably taps the same tab or entry view it tapped moments earlier, so the guard could swallow the tap and the list would never reopen. I wait out the guard first rather than change the navigation helper, because other tests hit the same guard and use the same wait. After reopening, the test still checks that the address "广州市白云区白云大道南1039号" shows in the first row.